The SmartPhoneData model no longer has an `sos` field; its SOS state is now held in `lastSosAt`. Two branches in CompletableAction still clear `sos` when copying a device, so the file no longer compiles. They need to clear the SOS state under the new field name.

In CompletableAction, branches 9 and 14 take a Device and cast its `data` to SmartPhoneData with `as?`. They then return a device copy whose data is that SmartPhoneData with the SOS state cleared. If the data is not SmartPhoneData, the safe call yields null and the copy gets null data; a comment in branch 9 notes this. The field was renamed to `lastSosAt`, so both `copy(sos = null)` calls refer to a parameter that no longer exists. The fix is to pass `lastSosAt = null` in the same way in both branches. I keep the null-data behavior for non-smartphone devices unchanged, since it is documented as intended.

I will search the project for other uses of the old name, since only this file is being edited. Probably `lastSosAt` is nullable, like `sos` was. A test should check that both branches return a smartphone device with `lastSosAt` null and other fields unchanged, and a non-smartphone device with null data.